The translation lookups in the error-message formatter are hard to read. Every call passes a key followed by a run of nulls and a bare 62 or 60, so a simple "translate this key" line is buried in noise, and the parameter being filled is not clear. The app's other screens are moving to the shared one- or two-argument translation call, and this formatter should use it too. Every error code must still produce exactly the same text, including the multi-paragraph messages and the placeholder arguments, so the user-visible wording does not change.

Right now `ErrorMessageFormatter` maps an error code to a user-facing string through a nested switch. Each branch calls `Translations.translateDefaulted` with the key, five nulls, then either 62 or 60, then a final null. Only one call site passes a real second value. That is `TXTCLI_Please_note_that_it_takes_a_mi_ELL` with "7" in the monthly loss-limit message, and that call carries 60 instead of 62. A different shape is case 404, which translates a string built by `StringsKt.trimIndent` around an inner translation. The three loss-limit helpers also translate the incoming `replacePlaceholders` string directly before joining it with fixed paragraphs.

The trouble is readability and consistency, not behaviour. The trailing integer looks like a bitmask over which arguments were supplied, but its meaning is unclear from the call sites. With 62 every optional slot is left at its default. With 60 the first argument slot is supplied. Other parts of the app are already moving to `TextResources.translate`, which takes just the key and, where needed, one argument. `SocialCasinoHomeFragment`, `AvatarSelectionFragment`, `ActiveSessionDialog` and `ValueTextFormatter` are all making the same switch. Leaving this formatter on the old form would keep two styles side by side.

I'll map the calls mechanically. Every call with 62 becomes `TextResources.translate(key)`. The single call with 60 and "7" becomes `TextResources.translate(key, "7")`. That matches how `ActiveSessionDialog` turns its 60-mask calls into two-argument calls. I'm not rewording keys, merging the repeated `trimIndent` templates into a helper, or moving the flag checks. Any of those would make it harder to confirm that the output is unchanged. The nested translate in case 404 stays nested. It is odd, since the outer call translates a composed string that starts with "i18n." and a key name, but changing that would change behaviour, so it is a separate question.

There are edge cases to keep in mind. The whitespace inside the `trimIndent` templates for 309, 311 and 316 and the loss-limit helpers has to stay byte-for-byte the same. That includes the triple newline in 311 and the single newlines in 316, or paragraph spacing will shift. The `loss-limit-patch.on` check still falls back to `getErrorMessage` when the flag is off. The 201 and 312/313 branches that return null after showing a dialog are untouched. I also need to confirm that the single-argument `translate` resolves missing keys and fallbacks the same way the all-defaults `translateDefaulted` did. If its defaults differ, every message here would be affected.

Other things need changing too. The import in this file has to switch from `com.elmedor.auth.Translations` to `com.elmedor.auth.TextResources`. The same rename runs through the other callers, alongside `JsonHelper` becoming `JsonUtils`. I still need a project-wide search for leftover `translateDefaulted` and `Translations` references, including Kotlin callers that use named or default arguments, so nothing is left on the old API.

A test should pin down the output for each listed code: 200, 202, 206, 210, 300, 301, 309, 310, 311, 316, 404, 405 and 406. It should also cover the 317–319 path with the flag both on and off, and check that the monthly message substitutes "7". Comparing against strings produced from a fixed translation table before and after the swap would catch any drift in argument handling or template whitespace.